The RSS panel has small code-quality problems that IDE and compiler hints flag. The publish date is formatted in a roundabout way, and the desktop browser helper is written with a fully qualified name. Tidy these so the code reads plainly and the hints go away, without changing behaviour.

When an entry has a published date, the panel calls getTime() on it and hands the resulting millisecond value to sdf.format. That works only because format(Object) accepts a Number and boxes the long. The date is already a date, so passing entry.getPublishedDate() straight to the formatter is clearer. It avoids the boxing and gives the same text in the grey header div. The null check stays, so entries without a date still get an empty string.

In linkClick, java.awt.Desktop is spelled out in full. I want to use the simple Desktop name. I still need to confirm that java.awt.Desktop is imported and that no other Desktop type clashes with it, or the class won't compile. The same tidy-up fits elsewhere too: a redundant @SuppressWarnings in the font window and a stray unary plus in the tab-move log line. A test should check that a known date still renders the same pubDate string.